The callback that stores user-independent reference data (social history options, countries, titles, titles for under-18s, genders, timezones, medical conditions, allergies and medicines) calls two-argument static caching helpers on DcaUserIndependentDataManager. The manager has no such helpers. Its caching methods are private, one-argument instance methods, so the callback cannot reach them and the build probably breaks. The callback should hand each server response to the right cache on the manager it holds. Caching behaviour must stay as it is: social history skips null or empty lists, and every other kind caches whatever the server returns.

Today UserIndependentDataCallback is an rx2 Consumer that holds a manager and a branch number. Its accept method switches on the branch and calls DcaUserIndependentDataManager.cacheSocialHistory(manager, response), cacheCountries(manager, response) and so on, all in a static, two-argument form. On the manager those methods are private instance methods that take only the payload, and each one declares throws Exception. Nothing outside the manager can call them, and nothing matches the static form the callback expects. The same mismatch appears in ResultDispatchConsumer and in the private caching methods of DcaTimezonesManager and CountriesManager, so I am treating this as one pattern and fixing it across those classes.

The smallest correct fix is to drop private from the nine cache methods so they become package-private, and to have the callback call them as ordinary instance methods on the manager it holds. I could instead add public static bridge methods that take the manager as the first argument. That doubles the surface for no gain and exposes the cache writers more widely. Another option is to replace the external dispatcher with method references inside the manager. That is cleaner, but it is a larger restructuring than this problem needs. Package-private access only works if the callback lives in the same package as the manager. That is probably true, but it still needs a look before I rely on it.

Because every cache method declares throws Exception, accept has to declare it too. The rx2 Consumer contract allows that, so the signature widens without any caller-visible trouble. The social-history path keeps its existing rule. Drinking and the other option lists are written only when non-null and non-empty, so an empty server answer sends the next getSocialHistory call back to the server. Countries, titles and the rest still cache whatever arrives, empty lists included. I am not touching any of that logic, only who can call it.

The casting in the dispatcher is fragile in a way I should keep in mind. Branches 1 to 4, 6, 7 and the default all cast to List. A swapped branch number would therefore quietly write countries into the titles cache, or something similar, with no exception. Only branches 0 and 5 fail loudly on a wrong type. I am keeping the existing branch-to-method mapping exactly as the callback already lists it.

Tests should pin down that each branch lands in the right cache key: "countries", "titles", "titles under eighteen", "genders", "timezones", "medicalConditions", "allergies" and "medicines", plus the social-history keys. They should confirm that an empty social-history list is not cached while an empty country list is. They should also check that an exception thrown by the cache propagates out of accept instead of being swallowed.